Right-clicking loot that lies on a loot pile doesn't pick it up. The pile block fills its whole cube, so anything the player aims at in the pile hits the pile itself and the loot-selection screen opens instead. Players should be able to loot an item lying in a pile by right-clicking it, while a right-click on a bare part of the pile still opens the selection screen. Spawn markers have a similar problem: they have no collision box, but they still stop rays, so sight checks that end at their own centre fail.

Today the loot pile block uses the default full-cube bounds. The loot that the pile's tile entity lays out rests 0.25 above the block's base, inside that cube. So a ray from the player's eye toward a loot item meets the pile's box first. The right-click becomes a block activation, and `func_149727_a` on the pile opens `GuiLootSelection`. The loot entity lying right there is never considered. The existing GUI test hides this. It calls `func_149727_a` directly with a made-up side and hit point (side 1, hit y of 1F), so it never checks what the player is actually looking at.

My fix has two parts. First, shrink the pile's bounds to the drawn heap, from 0 to 0.25 in height. Then the ray to an item lying at 0.25 can reach the entity before the block. Second, on a right-click-block interaction, cast a ray that considers entities, probably through `AuxUtilities.RayCastEntity`. If it hits an `EntityItemLoot`, loot that item and cancel the `PlayerInteractEvent` so the pile's activation doesn't fire as well. I still need to check the handler and the ray cast against the rest of the project. One alternative the code suggests is deciding inside the pile's `func_149727_a` from the hit coordinates. But the hit point is on the block face and says nothing about which entity sits over it. Handling it at the event level also covers loot that isn't over a pile.

The spawn marker needs a related adjustment. Its `func_149668_a` already returns null, so it has no collision. Its comment claims it doesn't block sight, but that is wrong: rays still stop on it. Overriding `func_149703_v` to return false lets rays pass through, so a sight check aimed at the marker's centre isn't cut short by the marker itself. I'll correct the collision comment too, so it no longer says anything about sight.

For tests, I want the player's facing to drive the outcome rather than hand-fed arguments. I'll add a small helper that turns the client player toward a point. It works out yaw with atan2(-dx, dz) and pitch from the vertical offset measured from eye height. The existing GUI test will aim at the pile at y 64.2, which is inside the new 0.25-tall box and where no loot lies. It will cast the ray and assert that the hit is a BLOCK at x 201. Then it activates the block using the ray's y, z and side, with a hit y of 0.25F, since 1F now lies outside the bounds. After that the search-and-add steps run as before.

A new test needs to pin down the looting itself. Place a pile on both the server and client worlds, add one item to its `pileLoot`, and advance the world time to just short of `CD_Settings.restockTime * 1200` so one tick restocks it. Mirror the spawned loot entities into the client world, since the ray runs against client entities. Then put the player standing on the pile and aim at the centre of the first loot entity's box. Post a RIGHT_CLICK_BLOCK event for the pile position.

That test should assert three things: the event is cancelled, the loot count at the pile drops by exactly one, and the player's first inventory slot now holds the item that was added. One edge case to watch is the player standing inside the pile's cell while looking down. The ray must start at eye level above the 0.25 box and hit the entity without catching the block. Aiming at the entity's box centre keeps this stable.